The date-time picker has two readability problems. Its text-color guard compares the SDK level against the bare number 29, so a reader cannot tell which Android release it means. The day-clamping logic names its month calendar with a single letter. I want both spots to read clearly. Picker behaviour must not change, and the picker should still only recolor text on the release that added that ability.

When the picker helper builds a NumberPicker, it sets min and max and calls setTextColor. It only does that when a text color is given and Build.VERSION.SDK_INT is at least the literal 29. I plan to compare against Build.VERSION_CODES.Q instead. That constant has the same value as 29, so the condition is the same, but it now says outright that setTextColor on NumberPicker needs Android 10. That saves a reader from having to check what level 29 is. A lint suppression or a comment would also work, but the named constant documents the requirement in the code itself.

In the bounding logic there is a local Calendar named c. It is set to the first day of the selected year and month so that getActualMaximum gives the month's last day. I rename it to calendar. This is a local rename only. The day bounds, including the min with 31 and the start and end cases, stay exactly the same.

Nothing else depends on these locals. Day clamping, such as February in leap years and the start and end month edges, should still behave unchanged.